The daily updates tab falls short of the list the server sends. When it is opened for a parent category, the server returns updates from that category and from the categories under it. The screen then shows only those stored under the one category id, so sub-category updates are fetched and saved but never appear. The bookmarks tab must keep showing only that category's saved items. Users also cannot narrow a long list: the screen hosting these tabs should be able to show only updates whose title contains typed text, ignoring case.

Right now `showStoredUpdates` calls `fetchDailyUpdates(updates, categoryId, bookmarks)` on both tabs. For the latest tab, that selects stored rows by their own `cat_id`. But `ids` is what we send to the server, and the server answers with updates from the categories under those ids too. Each row keeps its own `cat_id`, so any update from a child category drops out. I could try to collect every descendant category id here, but the server already decides what belongs. The simpler fix is to record, on each row, which `ids` list fetch stored it, and read the latest tab back by that. So the table gets a `fetched_for` text column. `insertDailyUpdates` takes the ids, and a null there leaves the row's value alone, so saving one opened update doesn't detach it from a list. `fetchDailyUpdates` gains a `fetchedFor` argument. In this fragment, I pass `categoryId` only for bookmarks and null otherwise, and always pass `ids`.

The signature changes ripple out. Every other caller of `fetchDailyUpdates` and `insertDailyUpdates` needs updating, and the list fetch here must store with `ids`. The detail screen and the tests should pass null. Existing installs already have the table without the new column, so the upgrade path still needs a look. Rows stored before the column existed will have no `fetched_for` value, so they probably won't show in the latest tab until they are fetched again.

For searching, a public `filter(String)` stores a lowercased query and re-runs `showStoredUpdates`. That method drops updates whose title doesn't contain the query, before notifying the adapter and choosing the no-data view. An empty string keeps everything. I use `Locale.ROOT` so lowercasing doesn't depend on the device locale. `String.valueOf` keeps a null title from throwing. Tests should pin down four things: a child-category update from a parent fetch shows on tab 0; an update stored with null `fetched_for` does not; bookmarks still follow `categoryId`; and filtering ignores case and shows no-data when nothing matches.